When a result is built from documents held in memory rather than from a query, it has no way to say which collection it belongs to. `getCollection()` returns an empty string in that case. Such results should be able to report their real collection name, so code that depends on it keeps working.

Today `QueryResult.getCollection()` derives the name only from `query`. It returns `query.getCollection()` when a query is set, and an empty string otherwise. A result assembled from documents already in memory carries no query, so anything that looks up the collection from the result gets an empty string. That probably matters for follow-up operations such as copying fields to the counterpart document, which need a collection name.

I could fabricate a dummy query just to hold the name. That would drag filter and other query state into a result that never ran one. Instead I'll keep a separate, nullable `collectionName` with a setter, and have the getter prefer it when set, falling back to the existing query-based logic. Results that never call the setter behave as before. A test should check three cases: the set name is returned when there is no query, the set name wins over the query's name when both exist, and the empty string is still returned when neither is present. Callers that build in-memory results still need a look, so they call the setter.